The test suite's comments are tagged with job numbers such as J39–J46 in the shop tests, J47–J48 for rewards, J51–J58 for the Profile tab and others. These appear in class javadocs, section-divider comments and inline notes. A reader has nothing in the code to look them up against, so they add noise without meaning, and they will drift as the tests change. The tags should be stripped throughout the test sources. The prose descriptions and the divider lines between groups of tests should stay, so the files remain readable and organised.

In ShopTest the class javadoc reads "Shop jobs J39-J46 from Home's Shop and Profile tabs", and each group of tests sits under a dashed divider ending in a job tag, J39 through J46. The sibling test classes do the same. RewardsTest, ReferAndEarnTest, AccountTest, ProfileTest, HomePushUpdateTest, TrackerTest and ChatbotTest all carry J-numbers in their javadocs, their dividers, inline comments or method-level javadocs. The numbers refer to a job list that nobody reading these sources has in front of them. They explain nothing the test names and prose don't already say better.

The cause is just leftover labelling, so the fix is purely to comments. One option is to replace each number with a short descriptive heading. The test method names are already long and descriptive, though, for example browseProductsAddAndRemoveQuantities and checkoutChecksTheAddressThenCreatesTheOrderAndOpensPayment, so a heading would mostly repeat them. I'll keep the dashed dividers as bare separators so the grouping stays visible, and drop only the trailing tag. In the javadocs I'll keep the sentence and cut the number. I'll drop the parenthetical "(J51)" style references and turn openings like "J47-J48:" into a capitalised sentence. Some dividers carry two tags, like "J36, J37" in TrackerTest. Some comments mix a tag with a real cross-reference, like "(J58, AccountTest)" in ProfileTest. There I keep the class name, because it tells the reader where the share prompt is tested. HomePushUpdateTest's multi-line javadocs need their wording joined back up so no dangling "would" or leading colon is left behind.

Other test files probably carry the same tags, ChatbotTest's later sections for instance, so I need to search every test source for the J-number pattern and clean each occurrence the same way. I must not touch any identifier, string literal or assertion. Code that happens to contain a capital J followed by digits must stay as it is.

No test behaviour changes, so nothing new needs a test. The check is that the suite compiles and every existing test still passes unchanged. A final search of the test sources should find no remaining job tags in comments.